Callers of the URL query-info provider still use Java-style getters such as getRoomId() and getUserRole(). Elsewhere in the classroom code those values are already read as Kotlin properties. The wanted outcome is one consistent property-style access everywhere the joined-room config is built from a URL, with no change in behaviour.

Today JoinRoomConfig's URL factory builds a QueryUserInfoProvider and pulls roomId, userId, userRole, authCode, userName and userAvatar through get-style calls, each defaulting with orEmpty(). userRole defaults to 2 when it is missing or not a number. ClassRoomPlugin already reads queryProvider.userId and userName as properties but uses getUserRole(), getUserAvatar() and getAuthCode() for the rest. So the provider is probably moving to plain Kotlin properties, and the getter-style calls need to go everywhere. I'll switch to property access here and in ClassRoomPresenter, ClassRoomPlugin and ClassRoomPlaybackPresenter rather than keep getter shims.

firstNonNull is also being tightened so that a non-null fallback gives a non-null result. With the fallback 2, userRole comes out as a plain Int, and its semantics don't change. The empty-string defaults and the role fallback should behave exactly as before. A test should feed a URL with no role, or a non-numeric one, and expect role 2, and a URL with missing fields and expect empty strings.